Task-related code is being pulled out of the repository module, and file-path helpers no longer live behind a single object. The web view model must follow. It should use the DI-provided task repository, the relocated JS parameter model and the top-level internal files path. The web screen's behaviour, including saving downloaded images, has to stay exactly the same.

BaseWebViewModel still imports TaskRepository from jr.yaodian.repository and JSParameterEntity from jr.yaodian.repository.model.home. It also reaches the download directory through the FilePathUtils object. Those homes are going away. TaskRepository now sits in app.di as an @Inject class over DealApi, wrapped by getBaseRespResult. The path helpers are top-level declarations in app.file, which other callers already import one by one. JSParameterEntity moves under jr.yaodian.tv.data.model.home. Until this file follows, the module probably fails to compile.

The fix is mostly imports, plus one call site. I repoint the three imports and change the image-download call to pass internalFilesPath directly as destFileDir. The file name stays the epoch-seconds .jpg, and the progress logging is untouched. I could add a temporary alias for FilePathUtils, but that keeps the old shape alive for no reason. Other callers switch to direct top-level imports, so I do the same here.

One sibling view model still imports JSParameterEntity from the old package. I need to check whether that class still exists there, or whether it needs the same repointing. The constructor-injected TaskRepository keeps its simple name, so Hilt wiring should be unaffected. A build is the main check. Beyond that, a quick test that the download task still targets the internal files directory would confirm the path resolves the same as before.